Where the "Made with ♥ in B4X" label's text is built, the heart is coloured with the raw integer -65536. A reader has to work out that this means opaque red. The colour should be named as red so the intent is obvious, and the label must render exactly as it does now.

The CSBuilder chain in this label's setup appends "Made with ", switches to the FontAwesome typeface, sets Color(-65536), appends the heart glyph Chr(0xf004), pops twice and then appends " in B4X". As an ARGB int, -65536 is 0xFFFF0000, which is opaque red. Nothing in the code but the comment above the chain tells the reader that. The same cleanup is happening in related code, where setTextColor(-1) and Color(-1) become Colors.White. Here I swap the literal for Common.Colors.Red, the qualified form this code already uses elsewhere, for example Common.Chr.

Colors.Red in B4A should be that same 0xFFFF0000, so the rendering should not change. I'll confirm the constant's value before relying on it. The Pop order, the typeface, the alignment and the sizing logic all stay as they are. A check only needs to show that the colour passed to the builder is still equal to -65536 and that the label text is unchanged.